When a bill grouping comes back without electronic-invoicing data, the electronic invoice screen throws an exception and can crash. It should instead handle the case like any other error, showing the usual error message and not producing a screen state.

Right now `emitUiState` in `BillElectronicInvoiceViewModel` reads `billGroupingDetail.eInvoicingData` and, when it is null, throws an `IllegalStateException`. The comment even says this skips `emitErrorMessage`. Whether some caller catches it still needs a look. It is probably not caught, and then a missing field in backend data turns into a crash instead of the error UI the rest of the view model already uses.

I keep the null check in place but change the elvis branch. It now passes the same `IllegalStateException("EInvoicingData is null")` to `emitErrorMessage` and returns early. That way `_uiState` is not updated with half-built data, and the exception type and message that error handling sees stay the same. I update the comment to match. A test should feed a grouping with null `eInvoicingData` and check three things: no exception escapes, `emitErrorMessage`'s output is triggered, and `_uiState` keeps its previous value. A second test should confirm that a grouping with data still fills pec and recipient code.